The persisted-value delegate calls its fallback `rejectValue`, which misleads readers, since it is really the default returned when nothing is stored. The version setting's key constant is named `KEY_SAI_AVAILABLE` though it stores "application_version". Both names should say what they mean.

Today `DataSourceValueHolder` takes a `rejectValue`, seeds `cachedValue` with it, and on the first `getValue` passes it to `sharedDataSource.get(key, rejectValue)` as the fallback. Nothing is rejected, so the word suggests a validation or error path that does not exist. In `ApplicationStatusLocalDataSource`, the constant holding "application_version" is named `KEY_SAI_AVAILABLE`, which looks copied from an unrelated flag and hides what the key is. I could add a doc comment explaining the parameter, but renaming it to `defaultValue` makes every call site self-explanatory.

Call sites use the named argument `rejectValue = ...`, so each one must switch to `defaultValue`, and other holders probably exist elsewhere that also need updating. The constant's string stays "application_version", so stored data keeps its key. Behavior must not change. A test should check that an unset key returns the default, and that a stored value is returned once and then cached.